VehicleTypeFragment's type listener and its parameter checks are declared with opaque types such as d6.l_2, O5.D_2 and e6.r_2, and the fragment leans on an R class it never imports. Callers cannot hand it an ordinary Kotlin lambda, and the file is hard to read and maintain. The same cleanup is happening across the neighbouring settings fragments. The fragment should take a standard Kotlin one-argument function for the listener and use the standard Kotlin runtime for its null checks. Selecting car, coach or truck must behave exactly as it does today.

Today the fragment inflates R.layout.triple_text_row and binds it through TripleTextRowBinding. It wires three rows to notifyCarSelected, notifyCoachSelected and notifyTruckSelected. Each helper reads typeListener at click time, returns quietly if it is null, and otherwise calls k on it with AbbVehicleType.CAR, COACH or TRUCK. The listener is typed as d6.l_2 over AbbVehicleType and O5.D_2. onViewCreated and setTypeListener guard their arguments with e6.r_2.f, passing the parameter name. What those short names mean is unclear, but their use matches a one-argument function, a unit result and a non-null parameter check.

That mapping is why this needs to change. A Kotlin caller naturally passes a lambda of AbbVehicleType to Unit, and that only fits setTypeListener if the parameter is Function1<? super AbbVehicleType, Unit>. So I'll change the field, the three local variables and the setter to that type, and replace k with invoke. e6.r_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, "view" and "onTypeSelect". I also need explicit imports for R from com.zenrevo.ability.charge, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could instead write a small Java callback interface of our own, which would avoid depending on the Kotlin runtime. But TimePickerFragment, ScheduleDetailFragment and DateRangePickerFragment are moving to Function0, Function1, Pair and Intrinsics in the same pass. Matching them keeps the package consistent and lets Kotlin callers pass lambdas without an adapter. For the same reason I won't keep the odd names as aliases.

Behaviour must not move. A click before any listener is set is still ignored. The listener is still read when the click happens, not captured in onViewCreated, so a later setTypeListener call still takes effect. The wildcard keeps its "? super" variance, so a listener accepting a wider type still fits. Passing null to setTypeListener or onViewCreated should still throw. I assume checkNotNullParameter fails in the same way e6.r_2.f did, probably with an exception naming the parameter; that is worth a quick check.

Every caller of setTypeListener needs a look, because anything still building a d6.l_2 will stop compiling and has to pass a Function1 or lambda instead. The build must also provide the Kotlin stdlib so these classes resolve. A test should attach the fragment, click each of the three rows and assert the listener receives CAR, COACH and TRUCK in that mapping. It should click with no listener set and expect no crash, swap the listener after the view exists and confirm the new one is used, and check that a null argument to setTypeListener is rejected.